The catch-song selection screen crashes when the server answers the user's catch-song list request successfully but sends no song list. That response should count as "no songs" for this radio: the list stays empty and the screen keeps working instead of failing.

On a successful GET_USER_CATCH_SONG_LIST response, the handler clears catchSongItems and iterates directly over userResponse.getSongList(), keeping items whose parsed radio id equals this.radioId. When the server omits the list, getSongList() probably returns null, and the enhanced for loop throws a NullPointerException. A missing list should mean "no songs", so the fix is to iterate over an empty ArrayList when the list is null. The filtering stays the same, and the Integer.parseInt path can still throw on non-numeric ids, as the existing comment notes. The sibling record and send fragments get similar guards for a missing pick or take, with their own toasts.

I could instead have wrapped the loop in a separate null check. The inline ternary keeps the clear-and-rebuild flow in one place. After the clear, the list ends up empty either way. Anything that refreshes the view after the loop still needs a look, to confirm it runs with an empty list. A test should feed a successful response with a null song list and check that nothing throws and catchSongItems is empty. A second test with a populated list should confirm the radio-id filtering is unchanged.